Dialog styling is defined in several different holder classes (UiConstants, SdkStyle, ColorPalette). The admin, error and capture-type dialogs in the power mode controller read their alert theme from a different place than the prompt dialog and preview view do. We want one shared source for theme and colour defaults, so that a change to the look of a dialog applies everywhere at once.

In PowerModeController, showAdminActionDialog, showErrorDialog and showCaptureTypeDialog each build an AlertDialog.Builder with UiConstants.DIALOG_ALERT_THEME. Elsewhere the same kind of value comes from SdkStyle (PromptDialog) or ColorPalette (SwtPreviewView). UiDefaults already holds the colour fields and a DIALOG_ALERT_THEME constant, so it becomes the single home for these values. The controller's three builders need to point at UiDefaults.DIALOG_ALERT_THEME. Nothing else in these methods changes: the titles, item lists and button handlers stay as they are. I also want UiDefaults.DIALOG_ALERT_THEME to resolve directly to androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert rather than going through the ThemeRes indirection, so the value is plainly the AppCompat light alert style.

I could keep UiConstants as an alias that forwards to UiDefaults. That would only preserve the scattering, so I'd rather update the call sites. PromptDialog also moves from SdkLogger to Logger as part of the same cleanup. Before removing the old holders, I still need to check for any remaining references to UiConstants, SdkStyle or ColorPalette in files I haven't touched. There is little behaviour here for a test to pin down. A useful one would be a simple check that the builders still get a non-zero theme id and that the dialogs open with the AppCompat alert style.